The upcoming-alarm receiver still loads alarm state through three separate WidgetUpdater loaders: next alarm, alarm options and the alarm list. Those loaders are being merged into one grouped alarm loader. The receiver should move to that loader while still reading the same data.

Right now onReceive calls loadNextAlarm, loadAlarmOptions and loadAlarms, then loadSettings, before it builds the MainActivity intent with flag 67108864. The other callers are moving to the grouped loaders in the same pass. UpcomingAlarmNotReceiver, TimeZoneChangedReceiver, WidgetAlarm and AlarmFireActivity1 all switch to loadAlarmSettings and saveAlarmSettings. So the old entry points are probably going away, and this receiver has to follow or it stops compiling.

I replace each old call with loadAlarmSettings and keep loadSettings where it is, after them. That means the grouped loader has to fill everything the three old ones did: next alarm, options and the alarm table. I still need to check that it does. Calling it three times is redundant if loading is idempotent, which also needs a look. A test should check that AlarmTable holds the same next-alarm, option and alarm-list values after onReceive as before.